The followers screen's callbacks are hard to follow. Their parameter names do not match what the lifetime list actually passes: a parameter called position receives a user id, and userPhoto receives a username. The presenter methods also carry unexplained numeric suffixes. I want the names to reflect what each value really is, with no change in behaviour.

The listener in LifetimeAdapter declares onFollowClicked(userId, url, adapterPosition), onUnfollowClicked(userId, adapterPosition) and onDeleteClicked(lifetimeId, position). In FollowersFragment the overrides name these slots position/userPhoto/userId, position/userId and position/id. onConfirmClicked also calls its second argument userId, although it is passed as approveFollower2's position. When I trace the values, every call already reaches the presenter in the right order. Only the names lie. The presenter methods followUser3, removeFollower2 and approveFollower2, plus removeFollower3 and approveFollower3 in ConfirmationPresenter, have suffixes that carry no meaning.

I will rename the override parameters to match the interface and drop the suffixes in both presenters. I will keep the presenters' parameter orders as they are. That means I must rename the arguments at each call site so the same values still land in the same slots. For example, delete still sends the lifetime id as followerId and the adapter position as position. In the unfollow dialog, the username and user id are still passed, and the callback's id still goes to followUser. LifeTimeFragment's overrides need the same renames. Any other callers of the old presenter names probably exist and still need a look. A test should pin down that each callback sends the same id and position to the presenter as before.